The PostgreSQL parser handles too few cursor forms. A DECLARE whose cursor options begin with BINARY, ASENSITIVE or INSENSITIVE is not taken as a cursor declaration. FETCH only understands NEXT, PRIOR, FIRST and LAST, so counted or directional fetches such as "FETCH 10 FROM cur", "FETCH BACKWARD ALL IN cur" or T-SQL's "FETCH ABSOLUTE 3 FROM @cv" fail to parse. MOVE and FETCH should accept the same direction clauses, and MOVE should still report its count, for example 5 for "MOVE FORWARD 5 IN cur". Real PL/pgSQL and T-SQL scripts use these forms, and today they are rejected.

Today newStatement treats a PL/pgSQL DECLARE as a cursor declaration only when the token after the name is CURSOR, NO or SCROLL. So "DECLARE c2 BINARY INSENSITIVE CURSOR FOR ..." falls through to the ordinary statement path. Widening that regex to also match BINARY, ASENSITIVE and INSENSITIVE fixes it. Because the check looks only at the third solid token, I only need to cover the words that can open the option list. The comment should name the new options too.

The bigger issue is direction parsing. MOVE has its own inline logic: an optional FORWARD, BACKWARD, ABSOLUTE or RELATIVE, then either an integer constant or NEXT, PRIOR, FIRST, LAST or ALL, then FROM or IN. FETCH in the shared block parser accepts only NEXT, PRIOR, FIRST or LAST, followed by an optional FROM. Patching FETCH with a second copy of MOVE's code would leave two versions to drift apart. Instead I'll add one cursorDirection helper in the block parser that returns the count expression, or null when there is none. FETCH calls it and ignores the result. MOVE passes the constant operand of the returned expression to TMoveSqlNode.init, so getMoveCount keeps working. While I'm in the block parser, OPEN, FETCH and CLOSE should read the cursor with variableName, so "@cv" survives as a cursor name.

The base loopBody is gaining the enclosing statement as a parameter, probably so it can record the label after END LOOP. The FOR-loop branch here has to pass stmt along or it won't compile. The private dynamicSql helper seems to have no remaining caller, so I'll delete it rather than leave dead code.

Tests should pin down that the BINARY INSENSITIVE declaration comes back as a TCursorDeclStmt. They should check that "FETCH 10 FROM cur" and "FETCH BACKWARD ALL IN cur" both give "cur" as the cursor name, and that "MOVE FORWARD 5 IN cur" reports a move count of "5". The plain "FETCH NEXT FROM cur" case must keep working, and so must the SQL Server "FETCH ABSOLUTE 3 FROM @cv INTO @id" followed by CLOSE. One thing I still need to check is how cursorDirection handles a bare cursor name with no direction, which the old MOVE code special-cased when an identifier was followed by a semicolon.